The list panel controller, like several other controllers, compares screen types, field types and tree node levels against bare integers such as 0, 1 and 2. The same digit means different things in different places: 0 is a one-to-one screen in one check and a number field in another, and 1 is both a tree level and a text field. Readers have to guess or look elsewhere, and a wrong digit is easy to miss. I want these checks to say what they mean by name, with no change in behaviour, so the code is easier to review and to change safely.

Today the list panel controller builds its field columns by calling depthFirstEnumeration(1) on the current application. It keeps only screens whose getTypeId() is 0. Both getFieldValue overloads read the date value when the field type is 2 and the data value otherwise. The edit path writes a String back only when the column's field type is 0 or 1. Each of these is a bare literal with only a nearby comment to explain it. The trouble is that these numbers come from separate enumerations: node levels, screen types and field types. They overlap in value but not in meaning.

I plan to use the project's existing vocabulary. NodeType.TYPE_SCREEN will stand for the enumeration level. ApplicationConstants.SCREEN_TYPE_ONE_TO_ONE will cover the screen check, FIELD_TYPE_DATE the date branch, and FIELD_TYPE_NUMBER and FIELD_TYPE_TEXT the editable columns. I will keep getTypeId() and getFieldType() returning int and not move to a Java enum. An enum would be cleaner, but it would ripple through every caller and persisted value. That is a far larger change than making comparisons readable. The same substitution is going into the lite application controller, the common application controller and the workspace controller. The lite controller also names the many-field screen type and the default-value kinds, and the common controller names sync directions and selection modes. Keeping the vocabulary consistent across files is part of the point.

The whole change rests on the constants holding exactly the values the literals had. NodeType.TYPE_SCREEN must be 1, SCREEN_TYPE_ONE_TO_ONE must be 0, FIELD_TYPE_DATE must be 2, FIELD_TYPE_NUMBER must be 0 and FIELD_TYPE_TEXT must be 1. I need to check each definition, not assume it. If any of them differs, columns would quietly disappear or edits would be dropped. The comments that still say "type 0" and "type 2" stay accurate for now. They could later be reworded to use the names.

Since nothing should behave differently, tests should pin down the current behaviour. Only one-to-one screens should add columns, and a schedule screen is still skipped without calendaring permission. A date-typed field or column should yield its date value, and other types their data value. A String edit should reach updateFieldValue for number and text columns but not for a date column. A small assertion on the constant values themselves would also catch a mismatch early.